MaterialCheckBox still relies on an older, separate set of helpers for theme overlays, styled attributes, colour resources, button tinting and colour blending. The sibling MaterialRadioButton already uses the shared set of these helpers. Keeping two parallel sets means fixes to one are missed in the other, and the checkbox and radio button can drift apart in how they resolve theme colours. The checkbox should use the same shared helpers as the radio button. Its visible behaviour must not change: the same themed context, the same respect for an explicit tint, and the same default colours for each state.

Right now the MaterialCheckBox constructor wraps the incoming context with ThemeOverlayWrapper.wrap before calling super, using checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style. It then reads CommonUtils.MATERIAL_CHECKBOX_ATTRS through StyledAttributes.obtainStyledAttributes from the styling package. If index 0 has a value, that tint is applied and onAttachedToWindow leaves it alone. Otherwise the lazily built materialTintList comes from ThemeColors: getColor resolves colorControlActivated, colorSurface and colorOnSurface. layer then puts the control colour over the surface at 1.0 for enabled-checked, and onSurface over the surface at 0.54 for enabled-unchecked and 0.38 for both disabled states.

The trouble is duplication, not a wrong result. MaterialRadioButton already goes through ThemeOverlay.wrap, StyledAttributes.obtain from the themes package, ColorResources from the resources package, and ColorTools. The checkbox goes through compat, overlay, res, styling and theming. Two sets of helpers that do the same job will drift, so I want the checkbox on the same helpers as the radio button. That way both compound buttons resolve overlays and colours through one path.

I could instead move the radio button back onto the older packages, or add forwarding shims between the two sets. The radio button is already on the newer set, and its attribute array is moving into CommonUtils next to MATERIAL_CHECKBOX_ATTRS. So the natural direction is to bring the checkbox over. I keep the call shapes identical and only swap the targets: ThemeOverlay.wrap for the wrapper, StyledAttributes.obtain for obtainStyledAttributes, ColorTools.resolveColor for getColor, and ColorTools.blendColors for layer. CompoundButtonTint and ColorResources keep their names and only change package, so I still need to confirm their methods have the same signatures in the new packages.

The real risk is a subtle semantic difference. blendColors has to take its arguments in the same order as layer: background first, then overlay, then alpha. If the order were swapped, the disabled and unchecked colours would come out inverted while still compiling cleanly. resolveColor on a View has to resolve against the view's own themed context, as getColor did. Otherwise the overlay applied before super would be ignored. I also need to check that StyledAttributes.obtain does the same attribute handling as the old obtainStyledAttributes, including any theme checks it performs. Finally, the alpha values and the CHECKBOX_STATES ordering must stay exactly as they are. After this, the old packages may have no callers left. Whether they can be deleted depends on other users, so that needs a separate look.

A test should pin down the default tint list. On a plain Material theme, each of the four states should produce the same blended colour as before. A checkbox given an explicit button tint through index 0 should keep that tint after being attached to a window. A theme overlay set in the layout should still change the resolved colours. It is also worth checking that the checkbox and the radio button produce matching colours for equivalent states under the same theme.